Call sites that read items out of our list adapters cast each `getItem` result back to the bean type, even though the adapters already declare their element type. These casts are noise and hide type mistakes from the compiler. Items should come back already typed, with the redundant casts gone.

Adapters such as `FindFriendLvAdapter` and `FriendListAdapter` extend `MyBaseAdapter<T>` with a concrete bean type. Yet callers like the click listeners in this fragment, which read from `watsonListAdapter` and `klTotalMedicineLvAdapter`, cast the `getItem` result to `NewsBean` or `KlAggregate.MedicineNewsesBean`. The likely cause is that `getItem` in the shared base class still returns `Object`, as `BaseAdapter` declares. Java allows a covariant return, so I can have `MyBaseAdapter` return `T`. Every subclass then hands back typed items, and a wrong cast becomes a compile error instead of a `ClassCastException`. I prefer that to adding a typed helper method with a different name, which would leave two accessors side by side.

Once `getItem` returns `T`, I drop the casts at every call site: this fragment, `NewSimilarFragment`, `ChooseDiseaseActivity` and the adapters' own `getView` methods. I still need to check that no adapter overrides `getItem` with an `Object` return, because that would no longer compile. Nothing changes at runtime, so a clean build is the main check.